The scene fields on MainActivity have names that say the wrong thing. The field holding the CreditsScene is called achievementsScene. The AchievementsScene sits in highScoreScene, the ShopScene in homeAdsScene, and the TutorialScene in loadingScene. The GameScene used for the demo is called settingsScene. Anyone reading the code, the tests or the button handlers gets the wrong scene in mind. The fields should be named after the scene they hold, matching the currentSceneName strings. Behaviour should not change.

MainActivity keeps a public field for each scene, and several of them don't match their type. achievementsScene holds a CreditsScene and highScoreScene holds an AchievementsScene, so the name achievementsScene points at the wrong object. MusicSceneButton even carries a comment saying it "opens achievementsScene but records the name musicScene". The scene-name strings in the back-press switch are already sensible: "shopScene", "achievementsScene", "wikiScene", "demonstrationScene". The mismatch is only in the field names.

I'll rename the fields to creditsScene, achievementsScene, shopScene, wikiScene and demonstrationScene. That way each field matches either its type or the currentSceneName string that goes with it. The credits screen keeps "musicScene" as its scene name; I leave that string alone because the tests assert it. Renaming the classes instead would be a much bigger change with more risk. The one trap is achievementsScene: it is reused for a different object. Every old use of achievementsScene, which meant credits, has to become creditsScene before highScoreScene turns into achievementsScene. If not, code compiles against the wrong type, or stops compiling in places like credits.updateSoundLabel().

Every reference outside this class has to follow. That includes SceneStartThread, which builds the demo GameScene, and the rewarded-ad listeners that call claimBonus on the shop. It also includes the ShopButton, WikiButton, MusicSceneButton and SoundToggleButton3 handlers, plus the tests in MenusTest, TutorialTest and AdFlowsTest. Other files may also touch these fields and still need a check. The tests should show that each button still lands on the same scene object under its new field. They should also show that the back/action press and the achievements refresh on activity result still act on the right scenes.